When the accounts block fragment's view is destroyed and then recreated (for example after returning from the back stack), the loading skeleton stays tied to the old view's progress container. It should follow the current view so loading shows correctly each time.

Right now `skeletonAdapter` is a `by lazy` property that calls `buildViewSkeleton` with `viewBinding.progressSkeleton`. The fragment instance can outlive its view, so after `onDestroyView` and a new `onCreateView` the lazy still returns the skeleton built against the first binding's view. Showing or hiding it then acts on a detached view, and the new `progressSkeleton` never gets a skeleton. `onDestroyView` already cleans up per-view state by calling `attachToRecyclerView(null)` on the section adapters, but it does nothing for the skeleton.

I'll keep the skeleton lazy, so it is still built on first use while a binding exists, but hold the `Lazy` in a var and give `skeletonAdapter` a getter that reads its value. `onDestroyView` swaps in a fresh lazy before calling super, so the next view builds its own skeleton. A nullable field cleared by hand would need null checks at every call site, which this avoids. Other adapters such as `fiatAdapter` and `hiddenAdapter` are also lazy, but they don't hold a view reference, so they probably don't need this. A test should recreate the view and check that the skeleton is bound to the new `progressSkeleton`.